The video playback screen should open and play from template data that has only an id, video URL, template URL and dimensions. Right now its test data always carries a title and thumbnail, so nothing checks that the screen copes when those fields are absent.

The template(int id) helper in ActivityPlayVideoTest builds the JSON that open(id) hands to ActivityPlayVideo. It always includes "title":"Best Friends" and a thumbUrl pointing at media/pink.png under BASE, alongside videoUrl, templateUrl, width 360 and height 640. Because every test gets those two fields, the tests would still pass if the activity relied on them. That hides the case where template data arrives without them. I want the fixture to hold only the fields playback needs, so a dependency on title or thumbnail shows up as a test failure.

I will drop title and thumbUrl from template(id) and keep id, videoUrl, templateUrl, width and height unchanged. The other changed files probably make the activity, or the model it parses into, treat those two fields as optional. That still needs a look, because any code path that reads them without a null check would now fail. The tests should pin down that open(id) succeeds and playback starts with this reduced JSON. If a test still asserts on a displayed title, it has to change or go.